In the overview dashboard, tapping a list row in a ZIot widget quickly several times can start list-detail navigation more than once. The heat-map tap and the full card group path already ignore repeated taps. The list tap here should behave the same way, giving one navigation per tap burst.

In the `ZIotWidget` branch of `OverViewDashboardWidgetColumn`, the heat-map callback is wrapped with `SingleTouchGuard.wrap5` before it reaches `DrawWidget`. `onListDetailNavigation`, though, goes through raw. The comment there even says the list callback is passed unwrapped, unlike the full card group path below. So a fast double tap on a list item fires navigation twice and probably pushes duplicate detail screens.

The fix is to wrap `onListDetailNavigation` with `SingleTouchGuard.wrap3` at the call site. I pick the three-argument variant because the list callback seems to take three parameters, while the heat-map callback takes five. I still need to check that the types line up. Wrapping inline inside the composable creates a new wrapper on each recomposition, and the heat-map wrapper is built the same way. Whether the guard's state lives outside the wrapper needs a look, because if it is per-wrapper, a recomposition between taps could reset it. The comment also needs updating so it stops calling the callback unwrapped. A test should tap a list item twice in quick succession and assert that navigation is invoked once.